GalleryView is hard to read and review because many locals and parameters have names that say nothing: `i` is used both for the snap slot and for a bit mask, `flag` and `flag1` mean different things in different methods, `onFling` takes `touchState1, x, y, extra`, and `setCurrentPage` uses `view`, `view1`, `j`, `k`. I want these renamed to say what each value holds, such as slot, mask, page, changed, force, previous/next view and page, and fling orientation and velocity. Behaviour must not change at all: snapping, flinging, page binding, drawing and layout should work exactly as they do now.

The snapping method finds a slot by adding half the width to `getScrollX()` and dividing by `getWidth()`. It forces the slot back to 1 when there is no previous page (`currentPage == 0` with slot 0) or no next page (`currentPage == adapter.getPosition() - 1` with slot 2). It then scrolls to `(getWidth() + gap) * slot` and stores `-1 + slot` as `pendingDirection`. The value is called `i`, but the comments already speak of slots. Naming it `slot` makes the code match its comments.

The two reflection blocks on `mGroupFlags` also use an `i`, set to `0x4`, as a mask. One block clears that bit with `~i &`. The other checks whether the bit is still set and calls `invalidate()` when it is not. Sharing one name with the slot variable is confusing, so I'll call it `mask` in both blocks. The constant and the bit logic stay exactly as they are.

`onFling` has the most misleading names. Its first parameter is `touchState1`, which is easy to mix up with the field `this.touchState` that guards the method. What the method really compares it against is 1 for going back and 2 for going forward. I'll rename the parameters to `orientX, orientY, velocityX, velocityY`, and the two booleans to `hasPreviousPage` and `hasNextPage`, since that is what `currentPage>0` and `currentPage < adapter.getPosition() - 1` test. This is an override, and parameter names don't affect overriding. Still, the declaration in the listener interface it implements probably deserves the same names, and I'll check it along with any other callers.

In `setCurrentPage` the clamped value becomes `page`, and the int that records a change becomes `changed`. The boolean parameter `flag` becomes `force`, because it makes `adapter.setPosition(currentPage)` run even when the page did not change. The neighbour binding uses `view`, `j`, `view1`, `k`; these become `previousView`, `previousPage`, `nextView`, `nextPage`, and I'll update the comment to mention `force`. I'm deliberately keeping `changed` as an int compared with 1 rather than turning it into a boolean, so the control flow stays line-for-line the same. This pass should only be about names, and the boolean cleanup can come later. I'm not reordering any statements either. Callers that pass the second argument positionally need no change, though any documentation for the parameter may need updating.

`dispatchDraw` has `flag` for a `PorterDuff.Mode` and `what` for a colour; these become `clearMode` and `clearColor`. In `onLayout`, the local copy of `firstLayout` becomes `isFirstLayout`. That copy matters, because the field is reset to false inside the branch, and the rename keeps the snapshot semantics intact. The Chinese comment about clearing the canvas stays.

Since nothing should change in behaviour, the tests should pin down the existing behaviour. They should cover the slot rounding and the snap back to slot 1 at the first and last page, and the resulting `pendingDirection`. For flings, orientation 1 should go to the previous page only when `currentPage>0`, 2 should go forward only when a next page exists, and anything else should snap, all only while `touchState == 1`. `setCurrentPage` should clamp its input, bind the middle, previous and next pages, and call `setPosition` exactly when the page changed or `force` is true. The project should build cleanly, since every rename is local, including the `onFling` parameters.